In the main activity, the method called when a download finishes is named `downloadItem`, but it installs the APK, which misleads readers. A local that holds a `WallpaperInfoBean` in the item lookup is named `aerInfoBean`. Names should say what the code does, and the download callback must keep working.

When a download reaches its completed state, `MainEventListener` updates the grid text to "uninstall" and calls `MainActivity.downloadItem`. That method looks up the item and passes it to `ApkInstaller.install`, so its name is wrong. Its parameter is called `itemId`, but it receives a tag string, and the lookup splits that string at the first underscore and checks whether it contains "wall_". In that lookup, the wallpaper branch names its local `aerInfoBean`, the same name the ad branch uses for its own local. That makes the two branches easy to confuse.

I'm naming the method `installItem` so it matches `PushActivity`, which is getting the same rename, and its event listener will call it the same way. I'm renaming the parameter to `key`. I'm renaming the wallpaper-branch local to `wallpaperInfoBean`. None of this changes behaviour. The only caller I know of is `MainEventListener`, and it needs updating. I still need to check for any other callers. A test should confirm that a completed download for a "wall_" tag still triggers the install.